ItemSelectHandler and the other drawer classes keep their coroutine scope under an unclear type, a0_2. GoButtonClick already uses kotlinx.coroutines.CoroutineScope. The drawer code should use CoroutineScope too, so readers can see what the field is and all the code treats scopes the same way.

ItemSelectHandler now holds its scope as a field of type ue.a0_2 and takes it through its constructor. MainScreen passes in the same kind of value: it pulls the scope out of the l0_2 holder, gives it to drawMenuList, and ItemListContent and OpenDrawerAction store it the same way. The type name tells a reader nothing. GoButtonClick already imports the real CoroutineScope, so the code mixes two spellings for one concept. I am changing ItemSelectHandler's field, constructor parameter and import to kotlinx.coroutines.CoroutineScope.

A rename in one class alone would not match its callers, so ItemListContent, OpenDrawerAction and MainScreen's drawMenuList signature change to CoroutineScope together. In MainScreen, the local built from u0_2.f becomes ContextScope. GoButtonClick builds its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) instead of new ze.c_2(...). Other users of a0_2 probably exist, and I still need to check them. Behavior should not change. A test should confirm that a click still closes the drawer and calls onItemSelected through the same scope.